PersonalInfor has fallen out of step with the shared helpers it depends on, and the screens that share those helpers are being moved together. It still reads the current user through UserUtils.getUserId. It builds its avatar-source and QR-code dialogs with OptionDialog setItems, setCancelListener and setButton, and those calls no longer match the names the other screens use. It should read the last-login id and build both dialogs the way the sibling activities do, so the screen compiles and behaves the same as them.

Right now PersonalInfor fills in userId from UserUtils.getUserId in its setup. It builds the avatar picker with OptionDialog.setItems, passing two parallel arrays (two labels and two icon ids) plus an AvatarSourceItemListener, then attaches the cancel behaviour with setCancelListener. The QR dialog uses setButton with the save label and a QrCodeSaveListener. The sibling screens (LoveMilepost, MoreActivity, MyFriendInfor, DefaultWed, SelectWed, the photo-wall code) are all moving to getLastLoginId, showIconList, setNegativeButton and setPositiveButton. This file has to follow, or it keeps calling the old names.

The change is a rename at each call site, plus one local declaration. The arguments stay as they are: same label and icon arrays, same listener objects, and setCustomView for the QR view is unchanged. The avatar dialog's cancel handler moves to setNegativeButton, as in LoveMilepost's pick dialog. The QR save action goes through setPositiveButton, as in MyFriendInfor's QR dialog. I will not add wrappers or keep the old names alive, because every caller is being updated together.

In the wedding-address result handling, I also change the local map's declared type from Map to HashMap. The values put into it are the same. What happens to the map further down probably deserves a check. A test should confirm that userId still holds the logged-in user's id, that the avatar dialog shows two entries with each icon still next to its label, that cancel still runs AvatarDialogCancelListener, and that the QR save button still saves the bitmap.